Logging in this activity and across the profile and settings screens goes through several in-house wrappers. Some code imports `logging.Logger`, some `vu.Logger`, and each has its own calling style (`error`, `warning`, `instance.d`, `tree.logError`). We want every one of these call sites to log through Timber directly. That gives one consistent API and one set of plants, and lets the wrappers be retired.

Right now TripDetailsActivity logs through `logging.Logger`. It calls `Logger.error` when the trip JSON fails to parse and when the family event request fails, `Logger.debug("onMapReady")` when the map is ready, and `Logger.warn` when loading trip events fails. Other files reach the same need through `vu.Logger`, with `warning` and `instance.d`, or through `logging.Logger` with `tree.logThrowable`/`tree.logError`, and `ErrorLogger` implements a custom `ValueConsumer`. Those wrappers probably forward to Timber anyway, so the clean fix is to call Timber at each site. The alternative is keeping one wrapper and pointing everything at it, but that keeps an extra layer nobody needs. In this file the swap is one-to-one: `Timber.e` for errors, `Timber.d` for debug, `Timber.w` for the warning. Control flow stays the same: `finish()` still runs after a parse failure, and the error dialog still appears after a failed event load.

Two details need care. First, `Timber.e(throwable)` and `Timber.w(throwable)` log the throwable with its stack trace, so no message argument is needed. Second, the message plus throwable form in `ClickHandler` maps to `Timber.e(e, "...")`. `ErrorLogger` moves to RxJava's `Consumer<Throwable>`, so it has to keep working wherever it is passed as an error handler, which still needs checking. Any remaining imports of the old loggers elsewhere need the same treatment before the wrappers can be deleted. A test could plant a recording Timber tree and check that a malformed trip extra logs an error and finishes the activity.